The trade broadcasts sent on "com.talvetra.gamesdk.TRADE" label their outcome with bare integers under a literal "action" key. The friends list uses 1, payment code uses 2, 3, 5 and 7. Nothing says what each number means, and a typo would silently send the wrong outcome to receivers. Give these codes and the key one shared, named definition so senders and receivers agree.

In MDKFrinedsListActivity, three places build a TRADE broadcast with putExtra("action", 1). These are the message-sent-successfully path, the send-failed path, and the back/cancel path, and they differ only in how resultCode is set. The payment code does the same thing elsewhere. MDKTrade and MDKTradeActivity use 2 for SMS paying, 3 for pay success, 5 for pay failed and 7 for cancel. The meaning of each number exists only in people's heads, and the key string is retyped at every call site. I'll route all of them through MDKTradeType: ACTION for the key, and ACTION_FRIEND plus the payment constants for the values. Constants rather than an enum keep the extra an int, so existing receivers reading getIntExtra keep working without change.

The values must stay numerically identical. ACTION_FRIEND has to be 1, and ACTION must still be "action", or deployed game code listening for the broadcast breaks. In this file, resultCode handling and setPackage stay exactly as they are. I still need to check that every receiver switches on the same constants, and look for any remaining literal "action" puts. A test should assert each constant's value and key string and check that the friends-list broadcasts carry action 1.